Downloaded lessons cannot be opened in the player from other screens. There is no simple way to say "play this lesson of this course from its local file." The player already reads that information when it starts, but callers have to build it by hand. Callers such as the download list need a single entry point. The player should also keep building against the base activity's tint handling.

PlayerActivity already has a static helper that builds an intent and starts itself. initPlay decides what to play from the IS_LOCAL, COURSEID and LESSONID extras. For offline playback, every caller would have to repeat those three key strings exactly, and one wrong key would silently fall back to online play. So I'll add a static open(Context, courseId, lessonId) that sets IS_LOCAL to true along with the two ids, alongside the existing helper. I'm adding a new static method rather than making each caller assemble the extras itself. The keys should match what initPlay reads, and I still need to confirm that in initPlay.

BaseActivity's status bar tint is now reached through getTintManager() rather than the mTintManager field. CourseDeatilActivity makes the same switch, so onCreate here must change too or it won't build. A test should check that open() produces an intent for PlayerActivity carrying IS_LOCAL=true and the given ids. It should also check that a downloaded lesson then plays from its file.